On the enjoy list screen, when a load-more request fails, the page number stays raised. The next scroll-to-bottom then asks for the page after the failed one, so that page's items never show up. The loading footer also gets no failure signal. A failed page should be retried on the next load-more, and the footer should show that loading failed.

In onLoadMoreRequested, pageNum is incremented and then mvpPresenter.getEnjoyData is called. The comment there admits that a failed page is never undone. There are two failure paths. One is the handler that ends with showErrorView("2"). The other is getEnjoyNetFail, which uses a defaultPageCode. Each one finishes the refresh with false and resets isClear. Neither touches pageNum or tells enjoyAdapter that the load failed. So after a failed page, the next request goes one page further and the failed page is skipped.

My fix is to roll back in both failure handlers. When pageNum > 1, I decrement it and call enjoyAdapter.loadMoreFail(). The guard matters because page 1 is the refresh or first-load case. There the error view covers an empty list, and loadMoreFail is not appropriate. I could have raised the page only on success instead. But onLoadMoreRequested sends the raised page number straight into the request, so undoing it on failure is the smaller change. I will also update the comment. A test should fail page 2 and then check two things: the next load-more requests page 2 again, and loadMoreFail was called. It should also check that a page-1 failure leaves pageNum unchanged.